The step fragment that asks the user to allow remote diagnostics access still resolves its illustration through the resource helper's old drawable lookup. The helper's API is being renamed across the codebase. This screen should move to the new lookup so the image keeps loading and the fragment keeps compiling alongside the other updated views.

Today `AllowAccessStepFragment` binds `viewModel.getImageResId()`. It reads on the computation scheduler and applies on the main thread. Each emitted integer is treated as a drawable resource id and passed to `resourceHelper.getDrawable`, and the result goes into `imageView.setImageDrawable`. The accompanying refactor moves the resource helper to a by-id drawable lookup, so this call site has to follow or it will probably stop compiling. I'll call `getDrawableById` with the same integer and leave everything else alone: the `bindScheduled` binding, the schedulers, and the button bindings below it. Other views are being migrated in the same sweep, for example to `subscribeBindingOn`. This fragment keeps `bindScheduled`, so the only edit here is the lookup method.

I still need to check that `getDrawableById` resolves a drawable id the same way the old method did. In particular, what happens with a zero or invalid id? That is the edge case worth a test. A test should pin down that emitting a known drawable id ends with that drawable set on the image view, on the main thread.